The departments screen wires its Rx subscriptions through names nobody can read: the disposable container is typed as `ns.b_2`, the main-thread scheduler comes from `ms.a_2.a()`, and every subscribe call passes `qs.a_2.c` and `qs.a_2.d`. Nobody reading the fragment can tell these are RxJava's disposable container, Android main-thread scheduler and default callbacks. Other screens are getting the same treatment. The fragment should refer to the RxJava and RxAndroid types directly, so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Today the fragment holds a nullable `disposables` field typed as `ns.b_2`. It creates that container once and guards it with `if (disposables == null)`, so that a recreated view does not subscribe to application events a second time. Inside the `apply` block, `AppEvents.applicationEvents` is passed through `SuccessEventPredicate` and scheduled with `ms.a_2.a()`. It is then subscribed so that a matching event calls `departmentsViewModel.loadDepartments()`. Several more subscriptions follow: another department reload, navigations to the search fragment and one to the congratulations fragment. Each passes `qs.a_2.c` and `qs.a_2.d` as the last two arguments to `k`, and each result is added through `a(it)`.

What is missing is readable references. `ns.b_2`, `ms.a_2` and `qs.a_2` are unclear names. From how they are used, they probably mean RxJava's `CompositeDisposable`, RxAndroid's `AndroidSchedulers`, and the internal `Functions` holder that supplies the default completion and subscription callbacks. I want the fragment to name those classes itself: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers.a()`, and `io.reactivex.internal.functions.Functions.c` and `.d`.

The other migrated files use two styles. Some rename the import with an alias such as `CompositeDisposable as b_2` or `Consumer as d_2`. Others write the fully qualified name inline. The alias approach keeps the unclear short name at every use site, which defeats the purpose here. Inline fully qualified names leave the import block alone and make every use site self-describing, at the cost of some verbosity. I am choosing that. The member calls `g`, `h`, `k` and `a` keep their current names. Renaming them is a wider change that would touch the observable types everywhere.

Behaviour must not drift. The field stays nullable and the null check stays, so the single-subscription guard for application events is unaffected. Each subscription passes the same pair of trailing callbacks, in the same `c`, `d` order, to the same `k` overload. The error handlers stay as they are: `Throwable::printStackTrace`, `ErrorConsumer` and `ErrorLogger` keep their places. I still need to confirm that the fully qualified classes resolve to the same types the old names did. That covers `CompositeDisposable` having an `a` method that takes a disposable, and `Functions` exposing static `c` and `d` with the expected types. If they did not match, the `k` overload resolution or `a(it)` would fail to compile or pick a different overload. Any other place in this file that still uses the old names also needs updating, or the field type would mismatch.

A test should pin down several things. First, the fragment still compiles and the subscriptions are added to the container. Second, an application event that satisfies `SuccessEventPredicate` triggers `loadDepartments` on the main thread. Third, recreating the view does not produce a second reload per event. Finally, disposing the container stops further reloads and navigations.